In the address-box bookmark screen, the view model's LiveData is named `title` and the click handler `selectTitle`, but both actually carry the bookmark's URL. The misleading names confuse readers of the fragment and adapter. The names should say that a selected URL is being published.

The view model keeps a private `mutableTitle` LiveData and exposes it as `title`. `selectTitle(position)` looks up the bookmark and sets `mutableTitle` to its `bookMarkUrl`. The fragment observes `title` and treats the value as a URL to open or return. It also writes a URL from the 305 result into it, through a needless cast to `MutableLiveData<String>`. Nothing here is a title. The names are simply wrong and invite misuse. I'm renaming them to `mutableSelectedUrl`, `selectedUrl` and `selectUrl`, and leaving the behaviour alone: the same initial empty string and the same `setValue`.

Callers have to follow. `BookmarkAdapter`'s click listener changes to call `selectUrl`. The fragment changes to observe `selectedUrl`. Because `selectedUrl` is already typed `MutableLiveData<String>`, I can drop the cast in the 305 branch and assign directly. With the cast gone, the fragment no longer needs its `MutableLiveData` import. I should probably search the project for any other `title` or `selectTitle` references. A test should check that `selectUrl` on a valid position publishes that bookmark's URL on `selectedUrl`.